The app has two problems. If I pause it while using the front camera, it comes back on the back camera. And after I pick a new theme with the date stamp on, the date button keeps the old theme's icon. The camera choice should survive pause and resume, and the date button should match the chosen theme.

On pause, when isFrontCam is set, the code calls CameraEngine.switchCamera() before hiding cameraView and stopping the preview. onResume restores from whatever ID CameraEngine reports, so the switch makes it restore the back camera. The switch does nothing useful here. I can drop it and just hide and stop, so the reported ID stays the front one. I'll reword the comment to say this. I should still check that onResume handles an already-front ID without switching it a second time.

The theme code picks drawableTimeOn and drawableTimeOff in its switch but never sets them on imgTime. The flash icon is handled right after, and probably the body and shutter are too, but the date button keeps the previous theme's image. I'll set imgTime from isDate straight after the switch. This is not tied to the front-camera branch, because the date icon does not depend on which camera is in use.

Tests should turn date and flash on, then cycle through themes. After each pick they should check that imgTime shows that theme's on drawable. A separate test should confirm that pausing and resuming keeps the front camera ID.